The field binding classes for the registration form (policy number, phone, zip, username, name, registration token and others) are hand-maintained. They look up their child views through a project-local finder helper and a nonstandard `R.ViewIds` set of resource constants. They should instead use the standard AndroidX view binding lookup and the usual `R.id` identifiers. That way they stay consistent with the platform tooling and do not depend on a bespoke helper that duplicates library behaviour.

Right now `FieldPolicyNumberBinding.bind` checks four ids in a nested chain: the edit text, the image view, the policy number line and `registerTokenBelowLine`. Each lookup goes through `ViewFinder.findChildViewById(i, view)`, with the id coming from `R.ViewIds`. Before each lookup, `i` is reassigned so the failure message can name the missing view. The root view is cast to `RelativeLayout` and passed twice to the constructor. I want to keep all of that structure and change only the lookup call and the id source.

`ViewBindings.findChildViewById` from androidx.viewbinding takes its arguments as view first, then id. The argument order is therefore reversed, and that is the one easy thing to get wrong when swapping. The `R.ViewIds` references become `R.id` with the same names, so those names need to exist in the generated `R.id` class. The viewbinding artifact also has to be on the classpath, which is probably already the case but worth a look. I am applying the same mechanical edit to every sibling Field*Binding class so nothing still imports `views.ViewFinder`. Once nothing references that helper, it can probably be removed. A test should inflate each layout and check that `bind` returns non-null fields, and that a layout missing one child still fails with the message naming that id.